The card builder no longer compiles against the current models. The paint type it uses has been merged into a single paint type in the `paint` package. The card titles type has a new name. The `Card` variants (`Full`, `Top`, `Side`, `Middle`) now take differently named constructor parameters. The builder needs to work with these models again without changing any behaviour: the same defaults, the same rules for failed or null transforms, and the same required-image checks. Until then, nothing that produces cards through this builder can build.

`CardBuilder` collects card fields through setters and `apply*` methods that wrap a transform in `runCatching`, then assembles one of four `Card` variants. Today it imports `Paint2` and `Titles`. It defaults `theme` to `Paint2.NoPaint` and `style` to `CardPainters(ImageContent.None, Paint2.NoPaint)`. It passes its fields to the `Card` constructors under names that match its own private fields: `contentId`, `metadata`, `content`, `items`, `style`, `badge`, `kind`, `overlay`, `theme`, and `header` for the side card.

The models have moved on. Paint is now a sealed `Paint` interface in the `paint` package, with `Solid`, `Gradient`, `Transparent` and `NoPaint`. The titles type is `CardTitles`. The `Card` constructors expect these parameter names:
- `id`, `topInfo`, `titles`, `additionalInfo`, `painters`
- `dropZoneDefault`, `size`, `accessibility`
- `startDropZone` on the side card
- `overlay` for the paint that used to be `theme`

The sibling builders get the same treatment: `LogoBuilder`, `CardStyleBuilder`, `HeaderImageBuilder`, `HeroBuilder` and `DecorationBuilder`. `CardStory` and `HeaderImage` change the same way. This builder is one piece of that realignment.

I'll keep the builder's private field names and public method names as they are and only change the named arguments at the call sites. The other option is to rename the private fields to mirror the model. That would ripple into every setter and into callers of `setContent`, `applyContent` and `applyTheme`, whose public signatures should change only in their types. The cost of my choice is a confusing collision. The private `overlay` field is the `PlaceholderLabel` and now goes to `accessibility`. The private `theme` field now goes to the constructor's `overlay` parameter. I have to be careful that `overlay = overlay` doesn't slip through. Since both are named arguments of different types, the compiler should catch a swap, but only if the types really differ, which they do here (`PlaceholderLabel` vs `Paint`).

Behaviour must not drift:
- `applyContent` still clears `content` when the transform fails or returns null.
- `applyTheme` still leaves the current theme alone in that case, and the theme starts at `Paint.NoPaint`.
- `buildFull`, `buildTop` and `buildMiddle` still call `requireNotNull` on the image with their existing messages.
- Only `buildFull` runs `normalizeImage`.
- `buildBottom` passes the possibly-null image straight through, along with `imageSize` and `iconId`.
- `buildMiddle` passes no theme at all, and I won't add one.

The comment in `applyTheme` that mentions `Paint2.NoPaint` gets updated to the new name.

The default `CardPainters(ImageContent.None, Paint.NoPaint)` is positional. `CardStyleBuilder` now builds it with `background` and `border`. The positional order still needs a look so that `ImageContent` lands first. The imports of `Card`, `ContentZone`, `LayoutZone` and `PlaceholderLabel` from `app.builder` stay. Other call sites of `Titles` or `Paint2` elsewhere probably need the same rename, so I'll search the project for any leftovers.

Tests should build each variant with every field set to a distinct value and assert that each value comes out under the new property:
- the builder's `theme` lands in `overlay`
- the placeholder label lands in `accessibility`
- `header` lands in `startDropZone` on the side card
- `badge` lands in `dropZoneDefault`

They should also pin down:
- the untouched defaults: `Paint.NoPaint` for the overlay and the default painters
- that a throwing theme transform keeps the earlier theme
- that a throwing content transform clears titles
- that the three image-requiring builds still throw when no image is set